The generated data-binding classes for the request and approval detail screens use opaque helper types whose names and methods say nothing. The binding component, the inverse-binding listeners and the text get/set/watch helpers all go by names like F0.d_2, F0.f_2, G0.d_2 and F0.j.j. Nobody can tell what these calls do without tracing them. That makes the bindings hard to read, review or change safely. I want these classes to use the standard AndroidX data-binding API directly, with no change in behaviour: two-way text binding, dirty-flag rebinding and first-pass listener attachment should all work as they do now.

RequestDetailBinding maps its 27 views through F0.j.j and takes an F0.d_2 component. It declares eight inverse callbacks as anonymous F0.f_2 objects overriding a(). Each callback reads its TextView with G0.d_2.a, writes the value into item when item is non-null, and reports a property id. In the rebind routine, G0.d_2.b pushes values into the text views under specific dirty masks, such as 6145 for titleText and 5121 for footerText. G0.d_2.c attaches a watcher with one of those callbacks, but only under 4096, the first-pass bit, so rebinds do not stack watchers.

From how they are used, these helpers look like the AndroidX pieces under other names. F0.d_2 is the binding component, F0.f_2 with a() is InverseBindingListener.onChange(), and G0.d_2's a, b and c are TextViewBindingAdapter's getTextString, setText and setTextWatcher. F0.j.j is the view-mapping step. The sibling binding classes are moving to the same AndroidX types in this same pass, so this file should match them rather than keep a private vocabulary.

I could write thin named wrappers around F0 and G0 instead. That still leaves two layers to understand, and it does not match the other bindings. Calling DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and mapBindings directly is clearer, and it is what a data-binding reader expects to see.

The detail I have to get right is the watcher call. The old c(view, null, callback) takes three arguments, but TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus the inverse listener. So I pass null three times and put the callback in the last position, which keeps "no extra watchers, just the inverse change". setText and getTextString map one to one. For mapping, this class calls the inherited mapBindings(component, view, 27, sViewsWithIds). RequestDetailBinding2 uses the static ViewDataBinding.mapBindings with a null component and null includes, and that is fine for a class with its own helper. The count stays 27, so indices through 26 (the View at bindings[26]) still fit.

Everything else stays as it is. The dirty-flag masks, the null-item guard in each callback, the property ids in the comments, setOnSafeClickListener, CheckBindingAdapter.setAvatarUrl and the detailLayout click handler do not change. ShiftListBindingBase now receives a DataBindingComponent, so its constructor must accept that type. I should also check any other F0.d_2 call sites and whatever inflates this binding and passes a component. If nothing still needs the F0/G0 helpers once the other files move over, they can probably go later, but that needs a project-wide look first.

A test should inflate the layout and bind an item, then check that each text view shows its field. It should then type into each EditText-backed view and confirm the matching item field updates and the right property notification fires. It should also confirm that editing with no item bound does not crash. Finally, it should force a second rebind and check that one edit still fires each callback exactly once, which pins down the first-pass-only attachment.